The date helpers in SSEMDateUtil have misleading parameter names. Every method calls its format argument `pattern_nowString`. `addMonth`, `addYear` and the generic `add` all call their amount `dayCount`, yet they shift by months, years or whatever calendar field the caller passes. Anyone reading a signature or an IDE parameter hint is told they are adding days when they are not. The parameter names should say what each argument means, so that callers of `addMonth`, `addYear` and `add` can see what the amount counts. Behaviour must not change.

Each helper in this class follows the same steps. It builds a SimpleDateFormat from the pattern argument and parses `nowString` into a Date. It puts that Date into a Calendar, calls `Calendar.add` with some field and amount, and formats the result back with the same DateFormat. The methods differ only in the field and amount. `addDay` takes a day count, `addOneDay`, `addTwoDay` and `minusOneDay` use fixed offsets, `addMonth` passes `Calendar.MONTH`, `addYear` passes `Calendar.YEAR`, and `add` takes the field from its caller. The logic is fine. The problem is the names.

The pattern parameter is called `pattern_nowString` everywhere. That name mixes an underscore into an otherwise camelCase API, and it suggests the pattern belongs only to the input string. In fact the same DateFormat formats the output too, so `pattern` is shorter and more accurate. The worse problem is `dayCount` on `addMonth`, `addYear` and `add`. It was probably copied from `addDay`, and in those three methods it is plainly wrong. I will name it `monthCount` in `addMonth` and `yearCount` in `addYear`. In `add` the field can be anything, so the neutral `amount` fits best, and it matches what `Calendar.add` calls its second argument.

I considered going further. Options included swapping to java.time, merging the near-identical bodies into calls to `add`, or renaming the methods themselves. Each of those changes either the public API or the runtime behaviour. Parsing strictness and time-zone handling could differ under java.time. This is a readability cleanup, so I keep every method name, signature shape, exception type and body exactly as they are. Only parameter names change, and their uses inside the bodies change with them.

Java does not carry parameter names into method call sites, so callers compile unchanged and need no edits. The one exception would be something that reads parameter names by reflection, which is unlikely for static utility methods. The parameter order stays the same: `add` still takes field, nowString, pattern, amount. No positional caller can silently swap arguments. I should check that no body still refers to the old names, or it won't compile. I should also check that `dayCount` stays correct in `addDay`, where it really does count days.

The same pass is happening in other helper classes, and it follows the same rule. In SSEMCryptoUtil, locals like `_char` and `alphanum_ch` become `chars` and `alphanumChars`, and `i` becomes `plain` for the decrypted bytes. In Streams, field `a` becomes `bufferSize`, field `b` becomes `marker`, and helper `a(IOException)` becomes `unwrapException`, while the public `b()` accessors keep their names. Loose locals in SSEMWebViewJS and SMainActivity are renamed the same way. One caller-visible rename there is the `destory` to `destroy` call on SSEMWebView. Its declaration changes in a file outside this set, and that still needs a look to confirm both sides agree.

Since behaviour is meant to stay the same, a test should confirm just that across the renamed helpers. Adding 1 month to a date such as "2024-01-31" with pattern "yyyy-MM-dd" should give Calendar's usual end-of-month clamping. `addYear` on Feb 29 should also follow Calendar's normal rules. A negative amount passed to `add` with `Calendar.DAY_OF_MONTH` should match `minusOneDay`. An input that does not match the pattern should still throw ParseException. Those results should be identical before and after the rename.